The comment dialog's click handler calls fragment methods through short, unclear names: E0(false, false) to close the dialog, u0 to attach arguments, J0 to show the edit dialog, and n0 to get the activity for login. Because of this, the close, open-editor and login paths are hard to read or check. They should use the standard DialogFragment and Fragment methods so the behaviour is plain at the call site.

Today PlayCommentClickListener has three paths that use these calls. Case 0 closes the comment dialog with E0(false, false). The editor path builds a bundle holding songId, or -1 when it is null, and songType, or "" when it is null. It attaches that bundle with u0 and shows the edit dialog with J0 on the parent fragment's child fragment manager under the tag "PlayCommentEditDialogFragment". When the user is logged out, the login path passes n0() to userSessionManager.login. I read these as dismiss(), setArguments, show and requireActivity(). The same calls are being renamed in the menu and detail listeners that change alongside this one, so I'm bringing this file in line with them rather than adding helper wrappers around the unclear calls.

The one mapping I need to confirm is E0(false, false). Plain dismiss() is the non-lossy, asynchronous variant, and that matches both false arguments. Bundle keys, the tag and the fragment manager all stay exactly as they are. PlayCommentDialogFragment probably also needs a look so that userManager and editDialog are still reachable from the listener. A test should check three things: clicking close dismisses the dialog, a logged-in edit shows the dialog with the expected arguments and tag, and a logged-out click calls login with the host activity.